The nearby-flight item list no longer builds because the flight item case's API changed. Update it to use the current entry point. It must still pass the result, trip type and sorted flights straight through, send empty tag, category and air-net configs, and carry the Plus user flag.

Today SelectedNearbyFlightItemList calls model.flightItemCase.invoke with positional arguments: result, tripType, sortedFlights, two empty lists and an empty map. It then passes isRefresh = false and isPlus666User by name. The flight item case now probably offers buildFlightUiModels instead. That function takes named parameters airItineraries, flightTagConfigs, itemCategoryConfigs, airNets and isSelectPlus, and it appears to have no refresh flag. So I'll switch to that function and name every argument. Naming them keeps the two empty lists from being mixed up, which positional calls make easy. It also shows that isPlus666User feeds isSelectPlus.

Dropping isRefresh = false is probably fine if the new function has no refresh concept. I still need to check that its default behaves like the old non-refresh path. The class doc says result, trip type and isPlus666User go through unchanged, and that still holds. Other callers of the old invoke probably need the same update. A test should check that sortedFlights come out as the same UI models, in the same order, for both values of the Plus flag.